The toolbar base activity calls the support libraries through short, meaningless names: the parent class, the navigation helper, the task-stack builder, the action-bar getter and setter, and an elevation helper. Nobody can tell what the class does without tracing each call, and it is hard to build against the libraries' documented API. Every call should use the real, readable androidx names, and up navigation, fragment selection, toolbar setup, elevation and subtitle must behave exactly as they do now. The other activities and helpers that use the same kind of names need the same cleanup.

The class is the shared base for toolbar screens. `launchWithFragment` gets the parent intent and decides whether to rebuild the task or navigate up. When it rebuilds, which also happens whenever the launching intent has an action, it builds a parent task stack and puts `fragment_index` on the last intent before starting the activities. Otherwise it adds `FLAG_ACTIVITY_CLEAR_TOP` to the up intent and navigates to it. The setup method installs the toolbar as the action bar, turns on the home-as-up affordance and sets the app bar elevation from `R.dimen.action_bar_elevation`. `setActionBarTitle` writes into the action bar. All of this goes through names such as `e_2`, `g_2`, `n_2`, `I()`, `P()`, `s(true)`, `x(...)` and `c.f.m.s.r0`. Their meaning is unclear from the text alone, and that is the whole problem.

I plan to map each call to its public androidx counterpart and not wrap or rewrite the logic. That means `AppCompatActivity`, `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`, then `TaskStackBuilder.create`, `addParentStack`, `editIntentAt`, `getIntentCount` and `startActivities`, then `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `ViewCompat.setElevation`. The structure and conditions stay as they are, so the only risk is choosing the wrong counterpart. The delicate call is `x(title)`. It maps to `setSubtitle`, not `setTitle`, and the compose-message screen uses the same mapping for its "Invoice N" line. I keep it as a subtitle even though the method name suggests a title, because changing what appears on screen is outside this cleanup.

Other classes follow the same pattern. The notification helper's builder calls become `setSmallIcon`, `setContentTitle`, `build` and the rest. Fragments calling `s()`, `T()` and `w1()` become `getActivity()`, `getString()` and `setArguments()`. Activities declared against the old base names move to `ToolbarActivity` and `SnackbarFragment`, and the event-bus import becomes otto's `Subscribe`. Each of these needs the same one-to-one check against the library signatures. The `getIntentCount() - 1` index assumes the parent stack is not empty; I keep that index as it is, but the manifest parent declarations are worth a look.

Tests should cover both branches of `launchWithFragment`. On the rebuild branch, the last intent in the stack carries the requested `fragment_index`. On the other branch, the up intent has `FLAG_ACTIVITY_CLEAR_TOP`. After setup, the support action bar should be present, show home as up, and the app bar should get the configured elevation. `setActionBarTitle` should set the action bar subtitle.